MainService uses unclear names. The list of registered activities and fragments is called conSumTranlList, the lookup is getActivityByName even though it matches by hash code, and the static instance is manService. These names mislead readers. Rename them to say what they hold and do, with no change in behaviour.

MainService keeps a static ArrayList of ActivityFrame receivers named conSumTranlList. Activities and fragments add themselves to it in onCreate and remove themselves in onDestroy. The handler's default branch calls getActivityByName, which matches each frame's toString() against the "activityHashCode" bundle string and calls refresh on the match. The static self-reference is spelled manService. None of these names says what the thing is. I want activityFrameList, getActivityByHashCode and mainService, and I am renaming only, not restructuring, so message delivery and exitApp behave exactly as before.

Every reference has to move together or the build breaks. That means MyActivity, MyActivitySliding, MyFragmentSliding, FragmentMain, FragmentStoreComment, FragmentStoreSaleInfo and the tests. In this test base class, setup clears the list, and the helper registers a probe frame, queues a Task keyed by the frame's toString, waits for the reply, then unregisters. Those calls switch to the new name. The existing tests already pin down registration, removal on destroy, and delivery, so they serve as the check. Other references, such as anything reading manService, probably still need a search.